Every time the SDK entry object is constructed again, for example after a logout, it adds another set of activity lifecycle callbacks to the Application and never drops the old ones. Each activity resume and pause then runs through every set, so the current activity is set several times and each resume or pause is forwarded to AppLog once per set. Only one set should be active at any time, however many times the object is built. Separately, reading the bundled version asset should not leave its stream open.

Today the GameSDKApi constructor calls init() and then registers an anonymous Application.ActivityLifecycleCallbacks on sActivity.getApplication(). The comment above that call already admits that a new construction after logOut registers one more set. Nothing keeps a reference to the anonymous object, so nothing can unregister it. The Application lives for the whole process, so the sets pile up. Each one sets currAct, and each one forwards resume and pause to AppLog, so analytics events multiply with every re-login.

I'll keep the callbacks in a static field. Before building the new set, the constructor unregisters whatever is stored there, then stores and registers the new one. An instance field would not work, because the old instance is exactly what gets lost when the object is rebuilt. Unregistering in logOut is another option, but construction could happen without a logout first, and tying cleanup to construction covers every path. The previous set was registered on the Application reached through an earlier activity. The new unregister call goes through the current sActivity's getApplication(), which is probably the same Application object in one process. On the first construction the field is null, so nothing is unregistered. I'll update the comment so it says the new set replaces the earlier one.

In checkVersionFile the InputStream from am.open is wrapped in a reader and never closed. Wrapping it all in try-with-resources closes it on every return and exception path. The separate InputStream local and its import then go away. The reading loop stays as it is.

A test should build the API, log out, build it again, and check that one resume changes currAct and reaches AppLog once, not twice.